The header's "my center" / "register" button opens pages by passing the raw strings "2" and "49" as body style ids. Tool repeats the same literals. These magic numbers are hard to read and can drift apart. The header should refer to the body factory's named ids instead.

Right now Head_LogoRegister's click handler reads the button text. If it matches R.string.mycenter it calls createOtherPage with "2", otherwise with "49". Tool's title/style swap also compares style_id against "2" and substitutes "49" when GlobalAttribute.isLoginSuccess is false. Both files encode the same mapping from body view to id, and nothing ties either number to the BodyInfo_MyCenter or login body. If the id assignment changes, one place could silently fall out of sync with the other.

I'm referencing Factory_Body.id_BodyInfo_MyCenter and id_BodyInfo_Login so the factory owns the numbers. I'm doing this in both the header and Tool, which means importing Factory_Body in each. I'm not adding local constants in the header, because that would just duplicate the literals again. Those fields need to hold exactly "2" and "49", since other code probably still passes those raw strings. A test should pin down that tapping the button opens the MyCenter body when logged in and the login body when logged out, just as before.